The match detail screen offers no way to share the match being viewed. Users should be able to share it as a short text made of the two teams and the competition. When the match has not loaded yet, nothing should happen.

MatchDetailViewModel already holds the loaded match in contentState.contentData, with homeTeamName, awayTeamName and competitionName. The screen only needs an entry point that builds the share content from those fields. I put that in the view model and pass it a Context, because launching a share needs one, rather than having the fragment read the content state itself. That keeps the formatting next to the data. I hand the job to the existing ShareHelper.share with a MediaInfo whose title is "home - away", whose second field is null and whose third is the competition. If contentData is still null, the method just returns.

Separately, PeltaVioPagerAdapter now reads viewModel.matchSlug to build the liveblog URL, so matchSlug has to stop being private. The fragment still needs a look, to wire its share action to this method. A test should check the title format, that the competition is passed, and that nothing is shared before any content has loaded.